The favorites screen's list and delete endpoints are hard-coded as full URLs with a fixed host. Switching between backend environments means editing this and many other screens by hand, and a missed edit leaves the app on the old server. All API requests should use one configurable base address.

At the moment `initTitleAndUrls` in `CheckListActivity` sets `listUrl` and `deleteUrl` to full literal URLs with a fixed host and a `v2/favorite/...` path. Other screens do the same thing, and their hosts don't even agree with each other. That makes retargeting the backend fragile, because every literal has to be found and edited. I'll keep each relative path exactly as it is, including the `v2/` prefix and the trailing `?`, and build it on top of a single `AppConfig.baseUrl` from the `config2` package. That means adding the import here. It follows the same pattern I'm applying in the other activities and fragments, so the host is defined once.

The concatenation only works if `baseUrl` ends with a slash, and I probably need to check that in `AppConfig`. Subclasses that override `initTitleAndUrls` with their own literals still need to be looked at. A test should check that `listUrl` and `deleteUrl` equal the base URL followed by `v2/favorite/list?` and `v2/favorite/deletes?`.